Two test classes each carry their own copy of the same setup: generate RMI-IIOP stub and tie classes for a remote interface with the gnippam generator, then compile them into the test classes with the system Java compiler. Only the interface and its package differ. This duplicated, hard-coded setup should live in one place that any RMI-IIOP test can reuse for whatever remote interface it needs.

Today RmiIiopTest's @BeforeClass method generateAndStart runs Main.generate for Calc.class into a temp directory. It then compiles the files under the hard-coded path "com/gallerel/gnippam/sample" into the code-source location of Calc.class, asserts javac returns 0, and starts the ORB service. J2EEJavaContextFactoryAdapterTest.startServer repeats the same steps for CalcHome with its own hard-coded package path and output location.

I'll pull the generate-and-compile part into a public static compileStubAndTie(Class remote) on RmiIiopTest. The J2EE test already depends on this tree's RMI-IIOP delegates, so calling into that test class is reasonable. Otherwise I'd need a separate utility class just for one method. The package directory now comes from remote.getPackage().getName() with dots turned into slashes, so nothing is hard-coded. That assumes the interface is in a named package, which both callers are. For the output directory I use RmiIiopTest's own code source rather than the interface's. Both are probably the same test-classes root, but that is where the delegates look for the classes, so it is the right target. generateAndStart keeps @BeforeClass, calls compileStubAndTie(Calc.class), and then starts the server as before. In the J2EE test, startServer calls the new method, and its now-unused Main, Files and ToolProvider imports go. The javac exit-code assertion stays inside the helper, so both suites still fail fast if compilation breaks. Their existing round-trip tests should confirm that the stubs are found.